Screen navigation in the Android app passes bare integers such as 4, 5, 6, 27 and 28 to MainMenuItemsActivity.getMainMenuItemIntent and compares mFragmentId against the same literals. Nothing in the calling code says which screen a number means. Readers have to cross-reference by hand, and a typo silently opens the wrong screen. Callers should refer to each screen by a readable, shared name that the screen resolver also uses. This applies to the main activity's notification and permission paths and to the other activities and fragments that navigate the same way. Navigation behaviour must stay exactly as it is.

Right now the main activity's intent handling picks a screen by number. SMS-flagged intents go to 27 and voicemail to 28, and SMS is checked first, so an intent flagged as both still lands on SMS. Other missed-message intents go to 5, and the remaining case goes to 4. After the contacts permission is granted, it forces a contact sync and opens 6 with the contacts title. ConversationActivity, MainMenuItemsActivity and NewHomeScreenFragment repeat the same numbers. The comments next to them even have to spell out "id 27 opens SMS creation". The root problem is that the ids have no names at the call sites, so their meaning lives only in comments and in the resolver.

I'll use named constants on DefaultScreenResolver in the com.belbelio.android.ui package, since that resolver is probably where the ids get mapped to screens. The mapping then has one owner. The names will be ID_PROFILE_SMS, ID_PROFILE_VOICE_MAIL, ID_MESSAGE_FRAGMENT, ID_RECENT_FRAGMENT, ID_CONTACTS_FRAGMENT, ID_PROFILE_SETTINGS, ID_NEW_CREDITS and ID_DIALPAD_FRAGMENT. A separate constants class or an enum would also work. An enum would change getMainMenuItemIntent's signature and whatever reads mFragmentId, which is a far wider change than renaming literals. I still need to confirm that each constant equals the literal it replaces. Otherwise a screen swaps without any compile error.

The branch order and conditions have to stay the same, including SMS winning over voicemail. Every file that uses these literals needs the import and the substitution. That includes the extra-button and home-icon checks in MainMenuItemsActivity and the home screen click listeners. Other numeric ids may remain elsewhere and need a search. A test should confirm that each constant keeps its old integer value. It should also confirm that the intents built for the SMS, voicemail, IM and default cases carry the same fragment id as before.